The view-binding constructors for the colour-choice row holder and the normal choice row holder cast every result of Utils.findRequiredViewAsType to the field's type, even though that call already returns the type named by its class argument. The casts are noise and compilers and linters flag them as redundant. Both binders should assign the looked-up views straight to their fields with no explicit casts. Binding behaviour and failure messages must stay as they are.

In the constructor of AdapterChoiceColor$ViewHolder_ViewBinding, each field (item_null, item_set, item_set_container, item_set_color_code, frame_layout_item) is set from Utils.findRequiredViewAsType with an ImageView.class, LinearLayout.class or FrameLayout.class argument, and the result is also cast, for example (ImageView) or (LinearLayout). If findRequiredViewAsType is generic over its class argument, as its use suggests, the cast does nothing. I want to confirm that signature before removing the casts, because a version returning View would make the code stop compiling. The check for a missing view or a wrong type stays inside findRequiredViewAsType, so the "field 'item_set'"-style messages still appear when a layout lacks an id or uses the wrong widget.

I'm only taking out the casts. I'm leaving the lookup call alone and not switching to a plain findViewById, which would lose the required-view check. The same cleanup goes into AdapterChoiceNormal$ViewHolder_ViewBinding for its three fields so the two binders stay alike. Each class argument must still match its declared field type, or inference fails at compile time, which is useful. No runtime change is expected. The existing binding paths should still be covered: inflating each row layout binds every field, and a layout missing, for example, item_set_color_code still fails with the same message.